When a file plays to the end through the AudioTrack path, the last part of the audio is cut off. The feed loop stops as soon as the final samples are written, and the track is then torn down while samples are still queued, so the listener loses the tail of the clip. Playback that reaches the end should let every written sample actually play. A user-requested stop should still end playback promptly.

Today the play thread reads chunks into tmpBufferShort or tmpBufferFloat and passes them to audioTrack.write inside a loop that runs while stopRequested is false. The return value of write is ignored. When the loop ends, the code goes straight on to compute entitlement from !stopRequested and, probably soon after, releases the track. In stream mode, write only queues data into the track's buffer, so whatever is still queued when the track is released never becomes sound. That is the truncated tail.

My plan is to add up what write returns, clamping negative error codes to zero with Math.max, into a long samplesWritten. After the loop I turn the gap between samplesWritten divided by wavReader.getChannelCount() and getPlaybackHeadPosition() into milliseconds using getSampleRate(). I mask the head position with 0xFFFFFFFFL because it is an unsigned 32-bit frame count. I take that deadline before calling stop(), because in stream mode stop() plays out the queue and the head position then reads 0, so reading it afterwards would be wrong. I then sleep in 10 ms steps until the deadline passes or stopRequested is set. I prefer this to a marker or position listener because it needs no callback plumbing and it still reacts to a stop request quickly. For that, stopRequested and playing need to be volatile so the sleeping thread sees a stop made from another thread.

A test should pin down that a short clip plays completely to the end, and that a stop during the tail wait returns within about one sleep interval. If the 10 ms wait is interrupted, the loop just keeps polling.